Every call that fetches a settings object through ServiceLocator.get still casts the result to the class it has just asked for, as in (HistoryChartSettings) ServiceLocator.get(viewModel, HistoryChartSettings.class). The casts repeat the type argument, clutter the date-picker and Wear availability handlers, and hide mistakes, because a wrong cast compiles and only fails at runtime. The lookup should return the requested type directly, so callers can drop the casts and the compiler checks the types. Behaviour must not change: the same settings object is fetched and the same keys are written.

Today SwitchingCallback casts every ServiceLocator.get call by hand. In the history chart branches, the value goes to PreferenceCache.putLocalDate with the keys "history_chart_start_date" or "history_chart_end_date". In the time chart branches, the keys are "time_chart_start_date" or "time_chart_end_date". In the Wear branch, the result is cast to ApplicationSettings and stored in a PreferenceCache variable. Each cast only repeats the class literal passed in the same call. The lookup probably returns Object or an unbounded type, and that is why callers cast at all.

The fix is to make the lookup generic over the class it receives, so ServiceLocator.get(x, Foo.class) is typed as Foo, and then drop the casts. I could have kept the casts and only tidied the formatting, or added a typed helper for each settings class. Both options keep the duplication, and the second grows with every new settings type. Letting the Class argument carry the type fixes all call sites at once. If the locator still hands back the stored instance unchecked, it should probably cast through Class.cast, or at least keep the current unchecked cast inside the method, so any mismatch fails where the lookup happens.

The other call sites must change in the same pass: UpdateChecker, AutoStartCoroutine and the two lookups in UpdateDialogFragment. There the results feed getInstant, getBoolean and onPreferenceChanged directly. The Wear branch assigns the result to a PreferenceCache variable, which only compiles without a cast if ApplicationSettings is a PreferenceCache. The old cast already relied on that, so it should hold, but I will confirm the hierarchy. Likewise putLocalDate must accept HistoryChartSettings and TimeChartSettings as its receiver. I will also search for any remaining raw casts on ServiceLocator.get, because with a generic return type they become redundant or hide a genuine mismatch.

Behaviour stays the same, so tests should pin that down. Selecting a valid start or end date should still write the date under the right key for the history or time chart settings and update the matching flow. Invalid dates should still post the error_start_date or error_end_date event. The Wear availability path should still take enableWearServiceKey from ApplicationSettings and fetch the same settings instance. Beyond that, a compile check across the project is the main safeguard.